The project no longer builds because the custom center screen and the user info screen call the shared widgets and dialogs in ways those components no longer accept. The affected calls include the ads pager data, the VIP progress bar's maximum, the sign-in preference keys, and the single- and two-column picker dialogs. These screens need to compile again and behave as before: same banner data, same progress range, same stored sign-in keys, and same picker ranges and default selections.

In CustomCenterActivity, Kotlin property syntax is used on Java-style widgets: adsPagerView.data is assigned, and so is vipProgress.maxProgress. Kotlin only creates a synthetic property when a matching getter exists, so these assignments probably stop compiling if the widgets expose only setters. I'll call setData and setMaxProgress directly, which works whether or not a getter exists. The preference keys are built as SharePreferenceKey.LAST_SIGN_IN_TIME + mUserInfo?.user_id. That relies on the constant being a String. If the key type is no longer a String, the plus operator no longer concatenates. Calling toString() on the constant before appending the user id makes the concatenation explicit. The stored key text needs a check: if the constant's string form differs from the old literal, previously saved sign-in times would not be found.

In UserInfoActivity, the picker dialogs now use different method names. setItems becomes setStrings, setSelection becomes setCurrentItem, setRange becomes setData, and the two-column setup calls are renamed. The city picker now calls setSelectedDate with the city text, so I need to confirm that the method parses a city string correctly. Tests should check the following: the height picker selects index 70 for "170cm"; the sex picker picks index 1 for anything other than "男"; and the sign-in animation check still reads the same preference keys.